The dispatching runnable passes its task-completion argument as a type from a local `tasks` package. That type does not match what the Firebase messaging and image-download helpers expect. The runnable should hand over the Google Play services task completion source so that it lines up with the Firebase and Play services task APIs and builds cleanly against them.

DispatchingRunnable switches on `kind`. Case 0 calls BaseClass.showKeyboard with a BaseClass and an EditText. Case 1 calls FirebaseMessaging.e, and every other kind falls to the default branch, which calls ImageDownload.b. Both of those casts take the third object as `tasks.CompletionSource`, imported from a package of its own. If FirebaseMessaging.e and ImageDownload.b take Play services' TaskCompletionSource, this cast is the wrong type and the calls don't line up. I want to replace that import with com.google.android.gms.tasks.TaskCompletionSource and use it in both casts and in the doc comments.

A wrapper or adapter around the old type is an option, but it would only keep a stray parallel type alive. Switching straight to TaskCompletionSource is simpler. The default branch still catches any kind other than 0 or 1, so its cast assumptions are unchanged. Whoever builds these runnables probably stores a TaskCompletionSource in the same slot, so I still need to check the callers and the signatures of e and b. If nothing else uses the old CompletionSource, it can likely go. A test should confirm that kinds 1 and 2 complete the source they are given without a ClassCastException.